In the DTH recharge screen, the input checks in isValidInput and isValidAmount keep a local boolean named valid that starts as false and is never changed. Every failure path returns this variable, so a reader has to follow it to learn that it is always false. The checks should say plainly that they fail at each of those points. Their behaviour, messages and focus handling must stay exactly as they are now.

Both validators declare `boolean valid = false` and never assign it again. In isValidInput, every failure path returns `valid`: the unselected operator spinner, a failed isValidAmount, a wallet balance lower than the amount, and the fall-through for an empty or too-short subscriber id. Only the success path returns `true`. isValidAmount works the same way and returns `valid` after setting the "Enter Valid Amount" error and moving focus. The variable is a constant that reads like state, which suggests some path might set it to true. I'll write `return false` at each of those points and delete the declarations.

I'm not turning these into single boolean expressions, because the branches have side effects that must run in order: alertHelper.showMessage with "Slect Operator", the Snackbar for insufficient balance, setError, and requestFocus. Those calls, their messages and the `<` comparison on the balance stay as they are. I'm also leaving the "Slect" typo alone, since changing text the user sees is not part of this cleanup. Nothing outside these two methods reads `valid`, so nothing else needs to change. A test should confirm the outcomes are unchanged: an empty id returns false and focuses the id field, the unselected operator returns false, and an invalid amount returns false with the field error set. A balance equal to the amount passes, a lower balance fails with the Snackbar, and fully valid input returns true.